When a tag's screen fails to load its first page, it shows "Napaka v povezavi." with an "Osveži" button, but tapping the button does nothing. It only writes a log entry, so the user has to leave the screen and open it again. Tapping "Osveži" should try the load again, so that once the station answers, the tag's articles appear in place. The Current tab's error button has the same problem and needs the same behaviour.

Right now the refresh button's onClick in TagRecyclerAdapter only logs "refresh" and has a TODO saying a retry should happen there. I'll have it start a new TagDataLoader on the adapter and set isLoading so another load doesn't overlap. I prefer this to rebuilding the screen or sending the user back, because it reuses the same loading path the first page already goes through. The adapter should then replace the error row with the loaded rows. That's worth checking, along with how the page counter behaves after a failed first page, so the retry asks for page one again rather than page two. FragmentCurrent's error button has the same log-only handler, and it should start a CurrentTabDataLoader the same way the pull to refresh reloads the tab.

In TagTest I'll keep a reference to the last opened tag screen. Then I'll stop the server, clear StationServer.failing, and restart the server with the full station-test.json. After tapping "Osveži" and settling, the test should find 20 rows and "Clanek 21". That pins down that the error row is gone and the first page really arrived. CurrentTabTest gets the matching check for its button.